The saved-playlist file adapter keeps its list of playlist files in a field named `listFlie`. The name is misspelled and awkward to read, search for, and maintain. The field should get a correct, readable name, in line with the same naming cleanup in the other adapters and the parser. Behaviour must stay exactly as it is.

In adapterListm3u, the list of playlist files is stored in a field called `listFlie`. The constructor fills it from its `listFile` parameter. It is also read in onBindViewHolder and getItemCount, and in the delete handler a successful file.delete() removes the entry at the captured `pos`. The misspelling is only a naming problem, but it makes the field easy to mistype. It also clashes with the constructor parameter that is already spelled correctly. Several sibling classes are getting their unclear field names fixed in the same way, so this field should match.

I'm renaming the field to `listFile`, which is the same name as the constructor parameter. That means `this.listFile = listFile` is needed in the constructor. Every reference is then a plain rename, and the remove-by-position logic and its comment stay untouched. The field is package-private, so other code in the package could in principle touch it directly. I still need to check that nothing outside this class refers to `listFlie`. There is no behaviour to test beyond a successful compile, plus confirming that deleting a row still removes it from the list.